In the video library, if I long-press a tile other than the last one and the list is redrawn later, for example when a background download reports in, the Clear header option disappears. The delete overlay on the tile can still be showing. While a tile stays selected, the header should stay in selection mode.

Each time a row is bound, the adapter calls onSelectionModeChanged. The selected row shows frameDeleteLayout and reports true, but only when there is more than one video. Every other row reports false. The last row bound therefore decides the final state. With a selection at position 0, binding rows 1 and 2 afterwards turns selection mode off, even though row 0 still draws its delete overlay. A full rebind, such as the one that probably follows a download event, hides the Clear control even though the selection is kept.

I want every row to report the same thing: whether a valid row is selected and there is more than one video. Non-selected rows will report selectedPosition in videos.indices && videos.size > 1. That covers an unset or out-of-range selectedPosition. It also keeps the single-video case from ever sending true. I am leaving the per-bind reporting in place rather than moving it elsewhere, so the existing listener contract stays the same. The comment needs updating to match.

A test should long-press tile 0 of two and confirm Clear is visible. It should then post StartVideoDownloadEvent and confirm that both the tile's frameDeleteLayout and Clear are still visible.